The code that launches the native capture screen from the main activity relies on things the rest of the app probably no longer offers. These are a raw lifecycle registry field with its own state enum, a session config object carrying a demo flag, and an empty-list singleton. The wanted outcome is that capture launching builds and runs against the current activity lifecycle and view-model state, with the same intent extras as before.

Right now, when a pending capture exists, ActivityFunction checks that the activity is not finishing or destroyed. It also reads activity.lifecycleRegistry.state and compares it with LifecycleState.STARTED. If that passes, it builds an Intent for NativeCaptureActivity carrying request_id, mode, demo_only, expires_at and actions, and launches it through captureLauncher. The demo_only value comes from getState().config, a SessionConfig, and its demoOnly field. A null actions list falls back to EmptyItems.INSTANCE. These references are probably out of step with the rest of the project, so I want to rewire them rather than reintroduce the old types.

For the lifecycle check, asking the activity through getLifecycle().getCurrentState() and comparing against androidx Lifecycle.State.STARTED is cleaner than reaching into a registry field. The standard API is what the activity exposes anyway, and the ">= 0" comparison keeps the same meaning: STARTED or RESUMED. The view-model state now holds a KycSession under session, so I read that and pass isClosed() as demo_only. I still need to confirm that this flag really means what NativeCaptureActivity expects from demo_only, because the semantics may not match. The null-actions fallback switches to EmptyLists.INSTANCE. I'm also importing MrzFields and need to make sure it is actually used in this file. A test should cover three things: launching happens only when the activity is at least STARTED, a null session gives demo_only false, and null actions produce an empty string list extra.